When an HttpConnector is set to send control fields as URL form variables, the request fails with a RuntimeException saying that submitting control fields by that method is not supported. This should work, since those fields already go into the request URL.

Right now addControlFields compares sendControlFieldsMethod by reference. For CONTROL_FIELDS_SEND_AS_HTTP_HEADERS it adds the control fields as HTTP headers, plus the authentication fields when authenticationRequired is set. CONTROL_FIELDS_SEND_AS_NOT_EXIST does nothing. Every other value throws the "doesn't support submitting control field by method" exception. The comment says URL form variables fall into that throw along with body form variables. As I understand it, URL form variables are already added to the URL earlier, so at this point there is nothing left to do. The throw only breaks a mode that otherwise works. That placement in URL building is an inference, and I still need to check it, including whether the authentication fields are appended there as well.

The smallest fix is to treat CONTROL_FIELDS_SEND_AS_URL_FORM_VARIABLES like NOT_EXIST, a deliberate no-op, and keep the reference comparison used elsewhere. Body form variables still throw. I will update the comment to say so. A test should open a connection in URL-form-variable mode and confirm there is no exception and no control-field headers. It should also confirm that body form variables still throw.